Many of the job tests under the mine screens each carry their own private copy of the same small helper. It takes the screen the current activity just started, checks it is the expected activity class, and builds it the way the app would. The copies are identical word for word, so any fix or tweak to how a started screen is checked and created has to be made in every test class, and they can drift apart. I want one shared version that every job test uses, so this step behaves the same everywhere. No test should change what it checks.

Today MineServeOrderEvaluateJobTest, FeedBackJobTest, MineInvoiceHeadJobTest, MineCouponsCardJobTest, MineIntegralJobTest, MineFollowFansJobTest and probably more each declare a private generic `next(from: Activity, cls: Class<T>)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. Passing the intent through matters because the started screen reads its extras, such as the order id on the evaluate form. These tests already share JobTestSupport for `tap`, `row`, `waitUntil`, `logIn` and `startMain`, so that object is the natural home for this helper.

I'll give JobTestSupport a `next` with the same signature and body and point every call site at it, for example `JobTestSupport.next(host, MineServeOrderPublishEvaluateActivity::class.java)`. A base test class would also remove the duplication, but the suites extend nothing and already call JobTestSupport statically, so a base class would bring in a second pattern. A Kotlin extension on Activity is possible too. The explicit `JobTestSupport.next(...)` call matches how the other helpers read.

Once the local copies go, each file's imports need trimming, and each file needs its own check. `android.app.Activity` goes everywhere. `shadowOf` and `Robolectric` go only where nothing else uses them. In this evaluate test, `shadowOf(form).nextStartedActivity` is still used to check the `order_id` extra, so `shadowOf` stays. In MineCouponsCardJobTest and MineIntegralJobTest, both `Robolectric` and `shadowOf` become unused. In MineFollowFansJobTest the helper's removal leaves a blank line to tidy. The shared version has to keep the class-name assertion and the `setup()` call exactly as before. The existing job tests are the check: they should pass unchanged, and a wrong started screen should still fail on that assertion.